The hockey prediction list no longer compiles against the shared list adapter and the odds model classes. The base adapter's bindEvent hook probably takes a nullable Event now, so the hockey override no longer matches it. OddsCategory's draw flag and OddsType's "our tip" flag are probably exposed as properties rather than getter methods, so the isDraw() and isOurTip() calls fail. Hockey rows should build and bind exactly as before: team names, the 1/X/2 tip markers, and the hiding of the unselected X when there is no draw.

Today PronoEventHockeyAdapter overrides bindEvent with a non-null Event parameter. It reads isDraw() on the odds category and isOurTip() on each OddsType as method calls. Each call is followed by a null check and a !! unwrap. The base adapter in PronoEventListAdapter probably declares the parameter as Event? now. The odds classes probably present both flags as nullable properties. Either way the hockey file stops compiling. The handball and tennis adapters need the same property-style access, and nearby code is changing nullability too: the error callbacks, onEventClicked and onCreateViewHolder, while isBonusHidden goes from a property to a method call. So this is one coordinated signature pass, not a hockey-only fix.

For the override, I take Event? so that it matches the base declaration, then assert non-null with event!! on the first access, the home team name. Kotlin smart-casts the later uses, so the rest of the method can keep treating event as non-null. I could thread null handling through the whole body. But the adapter has never had a meaningful way to draw a row with no event. A nullable argument here is a bug in the caller, and a crash at the first use is clearer than a half-filled row. For the flags, I switch to property access and keep the explicit "!= null && ...!!" shape rather than rewriting to "== true" as handball does. That keeps the logic line-for-line the same.

The edge cases stay as they were. A null isDraw leaves the unselected X alone, and a value of 0 hides it. A null isOurTip counts as not our tip. Types other than "1", "N" and "2" are ignored. A category with a null oddsTypeList still throws at the loop. Rows are recycled, so whatever this method sets must still be set on every path. Nothing here changes which views get reset.

A test should bind hockey events where isOurTip is true, false or null for each of the three types, and where isDraw is 0 or null. It should check the visibility of each selected and unselected marker, and that team names appear. The test should also confirm that binding a null event fails immediately rather than leaving stale views.